The provider that wraps a single fixed instance is named `ED`, and its two factories are `a` and `b`. Code using it cannot tell which factory rejects null and which allows it. It should get a descriptive class name and clearly named factories. Behavior, including the null check and its message, stays the same.

Right now `ED` holds one object and hands it back as a `Provider`. `ED.a` throws a NullPointerException with "instance cannot be null" when given null. `ED.b` accepts null. Nothing in those names says so, which is why `Holder.of` and `Holder.ofNullable` read oddly next to `ED.a` and `ED.b`. I'm renaming the class to `InstanceFactory`, with `create` for the non-null case and `createNullable` for the other. That mirrors the `of`/`ofNullable` pairing its callers already use. It is a pure rename, so constructors, the null check and the message stay exactly as they are.

In `Holder` that means updating the field type, the protected constructor parameter, both static factories and the javadoc link. `InstanceProvider`, the fields and locals in `DependencyGraph`, and `AppComponent`'s fields and its static `instanceOf` return type need the same treatment. I'll probably also search the project for any remaining `ED` references. The existing test calling `ED.a(null)` should call `InstanceFactory.create(null)` and still assert the NullPointerException with the same message.